Several test classes in the report module each keep their own private copy of a helper that creates a record from property/value pairs and returns its id. One copy also knows how to fill entry rows, while the others do not. All the copies should be folded into one shared helper so that every test builds fixture data the same way, and so that entry-row support is available to all of them.

Today CalcFixture, ReportTransferConfPostServiceTest and HRReportPreSQLHelperTest each define a static save that builds an empty DynamicObject through HRBaseServiceHelper, sets pairs of values and calls saveOne. ReportManageServiceTest already exposes a public static save with the plain loop. Only HRReportPreSQLHelperTest's copy goes through a fill routine that treats an Object[][] value as entry rows, adding one addNew row for each inner array. The copies have drifted apart, and further drift is likely.

I will make ReportManageServiceTest the single home for this helper. Its save will delegate to a public static fill that carries the recursive entry handling. The other classes will drop their copies and statically import save, and fill where it is needed. In CalcFixture this also makes the DynamicObject and HRBaseServiceHelper imports unused, so they go. Scalar values still go through set, so existing callers that pass only scalars behave as before. I still need to check whether other test classes carry their own copies. The tests that will run through the shared helper exercise its behaviour: the calc fixtures, the transfer org field, and the pre-SQL cases that use entries.